The generated-style binding for the choose-timer dialog uses names that clash with the rest of the bindings. The close control is a TextView but is called `ivClose`, which reads as an image. The wheel views are spelled `wheelview1`–`3` instead of camelCase. The bindable listener field lacks the `m` prefix that sibling bindings use. Callers should reach these views as `tvClose` and `wheelView1`–`3`, and the listener should be stored the same way as in the other dialogs, so the code reads consistently.

Right now `DialogChooseTimerBinding` keeps its @Bindable click listener in a public field named `listener`, and `getListener()` returns it. It exposes a TextView as `ivClose` and three `WheelView`s as `wheelview1`, `wheelview2` and `wheelview3`. Other bindings follow a pattern: `AgreePolicyDialogBinding` keeps its listener in `mListener`, and its Impl writes `this.mListener` in `setListener` and reads it in `executeBindings`. Where a close control really is an ImageView, as in `DialogToReportListBinding`, it is named `ivClose`. Here the prefix is simply wrong for a TextView. I plan to rename the fields to `mListener`, `tvClose` and `wheelView1`–`3`. The constructor parameter names stay as they are, and each field is still assigned from the matching parameter in the same order, so no view gets swapped. `getListener()` should return `mListener`. The field stays public and @Bindable. I am not changing its visibility here.

Renaming public fields breaks every user of the class. The concrete subclass that implements `setListener` probably assigns `this.listener` and reads it when binding, so it has to move to `mListener`. Any dialog or activity code that uses `ivClose`, `wheelview1`–`3` or `listener` also needs to be found and updated. A test should check three things. After `setListener(x)`, `getListener()` returns `x`. `tvClose` is the TextView passed as the close argument. `wheelView1`, `wheelView2` and `wheelView3` match the wheels passed in, in order.